TagGroup exposes its name column as getDescription/setDescription and its role column as getIcon/setIcon. Anyone reading the DAO or entity code sees the wrong meaning for each column. The accessors should carry the column names, name and role, so the persistence code says what it stores.

Right now TagGroupDao binds column 4 from entity.getDescription() and column 5 from entity.getIcon(). readEntity fills those same offsets through setDescription and setIcon. The local variables are already called name and role, and the fields in TagGroup are too. So the data reaches the right columns. Only the accessor names lie, and the entity's class comment even explains the mismatch. The same pattern turns up in several sibling entities and DAOs, such as Exhibitor3/MessageDao, Tag, Track and Handout. Those get the same treatment, so that every entity's accessors match its fields. I don't want to add aliases next to the old names, because that keeps the confusion alive.

In TagGroup, I rename the pair to getName/setName and getRole/setRole and drop the explanatory sentence from the comment. In TagGroupDao, bindValues and readEntity switch to the new names. Column order and offsets 3 and 4 do not move. Every other caller of getDescription or getIcon on TagGroup still needs a search and an update, or the build breaks. A test should insert a TagGroup and load it back, then check that name and role round-trip into the matching fields and that nulls stay null.